The view setup code in the login fragment and several other screens casts every findViewById result explicitly, e.g. (EditText) or (Button). With a generic findViewById these casts are redundant, clutter the code and trigger lint warnings. They should go, with each screen behaving exactly as before.

In LoginFragment.initView each widget lookup through mView.findViewById is wrapped in an explicit cast before being assigned to a field: tv_forget_pwd, phonenumber, login_pwwd, btn_login, phone_delete_btn and password_delete_btn. Newer SDKs declare findViewById as generic, so the field's declared type drives inference and the casts add nothing. The same pattern sits in RegisterFragment, ForgotPasswordActivity, ChangePasswordActivity, RegisterInfoActivity and the electronic card activities, so I'm cleaning them all together rather than leaving the codebase half converted.

The runtime check doesn't go away. The cast simply moves to the assignment, so a layout id that maps to the wrong widget type still fails with a ClassCastException. No ids or field types change. This depends on the compile SDK being recent enough to offer the generic signature, which probably needs confirming. Plain compilation of every touched class is the main check. A smoke test that inflates each layout and opens each screen would confirm the lookups still resolve.